The video list fragment's item-click handler and its child-view binding cast the adapter's item lookup to MediaItem even though the lookup already yields that type. They also keep a throwaway local with the vague name "i" for the thumbnail path. Tidy this so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In the click handler, the group index comes from the view's tag and the child index from the tag under R.id.group_position_tag. The handler then calls adapter.getItem(group, child), casts the result to MediaItem and passes it to toggleChild. getChildView makes the same cast on getItem(groupPosition, childPosition). It then copies item.thumbPath into a local named "i" only to hand it to imageLoader.display. The adapter's two-argument getItem probably already declares MediaItem as its return type, since only this file is being touched. I still need to confirm that, because if it returned Object, removing the casts would not compile.

The fix is to drop both casts and pass item.thumbPath straight to imageLoader.display. Renaming "i" would also work, but a one-use local adds nothing. Behaviour stays identical: the same item is toggled, the same thumbnail path and imageOptions go to the same icon view, and setPosition is unchanged. Nothing else has to change. A test only needs to confirm that clicking a child still toggles its checked state and that thumbnails still bind to the left icon.